WidgetDetailsDialog registers a local broadcast receiver for the dismiss signal from WidgetsService and never unregisters it. The receiver outlives the dialog and keeps it referenced after destruction. The receiver should stop listening once the dialog is destroyed, so it no longer leaks.

Right now the dialog registers dialogDismissListener with LocalBroadcastManager in onCreate, filtered on WidgetsService.DIALOG_DISMISS_BROADCAST. The comment admits there is no matching unregister in the class. LocalBroadcastManager keeps a strong reference to the receiver. Since the listener belongs to the fragment and probably captures it, every opened dialog stays reachable after it is gone, and a later broadcast could try to dismiss a fragment that is already destroyed.

I will pair the registration with the lifecycle callback that mirrors it, so I add onDestroy and unregister the same listener instance there before calling super. I could unregister on dismiss, but that misses destruction paths such as configuration changes, and onDestroy runs on all of them. Calling requireContext() in onDestroy should be fine because the fragment is still attached at that point. The comment needs updating to match. A test should open and destroy the dialog, then send the broadcast and check that the listener no longer fires.